On the email notifications screen, a user with no saved notification settings never gets the topic list. The progress bar stays up for good. Topics should still appear once they load, even when the notification settings come back empty, so new users can pick their email preferences.

Right now showTopicsIfReady returns early unless topicOrderState is TopicOrderState.Content2 and notificationSettingsState is NotificationSettingsState.Content. The existing comment even says an Empty notification state stops here too. So a user with no stored settings gets Empty and never reaches the code that hides the progressBar and fills the list. The guard treats "nothing saved yet" as "not loaded". That is the cause.

I'll widen only the notification side of the check, so Empty passes as well as Content. Dropping that check entirely would be wrong: it would also let loading or error states through, and those must still wait. The topic check stays strictly Content2. I'll update both comments, so the first says "loaded" instead of "have content" and the second says the notification state may be Content or Empty.

I still need to look at how the code after the return reads notificationSettingsState. If it casts to Content or pulls per-topic values, it has to handle Empty by treating every topic as unsubscribed or default. A test should cover three cases: Content2 with Empty shows the list and hides the progress bar; Content2 with Content behaves as before; any non-Content2 topic state still waits.